In the bet confirmation bottom bar, the multiplier field behaves badly in two ways. If someone types a number too big to fit an int, the input is silently ignored and the previous multiplier stays, when it should snap to the allowed maximum like any other oversized value. Also, the initial value should be selected when the field first appears, but today that selection is attempted before any text exists.

Right now `beiEdit.setSelection(0, 1)` runs before `beiEdit.setText(String.valueOf(bei))`. Selecting a range in an empty field can throw, and the exception is swallowed, so the starting value never ends up selected. I'll move the `setText` first and keep it ahead of `addTextChangedListener`, so the initial value still doesn't trigger a recalculation. The selection stays in its try/catch, since a one-character selection could still fail in edge cases. The comment needs rewording to fit the new order.

In `afterTextChanged`, `Integer.parseInt` throws on out-of-range input, and the catch leaves `bei` unchanged. That means a very long number does nothing, even though anything above `maxBei` should be capped. I considered parsing as long, but that only pushes the overflow further out. Instead I'll compare the text as a `BigInteger` against `maxBei`. If it's larger, I set `bei` to `maxBei + 1` so the existing `bei > maxBei` branch clamps it and rewrites the text. Otherwise I parse as an int. Reusing that branch keeps the re-entrant `setText` path unchanged. Non-numeric text still throws from the `BigInteger` constructor and keeps the previous `bei`. Blank input still becomes "0". One thing to note: `maxBei + 1` would overflow if `maxBei` were `Integer.MAX_VALUE`, which is probably not a realistic value, but it's worth a look.

Tests should cover these cases:
- a value just above `maxBei`
- a value beyond the int range, which should both cap at `maxBei`
- non-numeric input, which should keep `bei`
- the initial text being selected